In the in-app web page screen, rotating the device leaves a blank page. The title and content are not set up again and nothing reloads. Tapping a store link on a device with no store app crashes the app. The page should reload after rotation, a store link should fail quietly and leave the page as it was, and back should still close the screen.

Right now `MyWebView.onCreate` reads the title and content extras, calls `setupView`, and calls `loadWebContent` only when `savedInstanceState` is null. On recreation the activity gets a saved bundle, skips all of that, and the web view comes back empty, because the page is not saved with the activity. The fix is to run that setup unconditionally. I could try to save and restore web view state instead, but the intent already carries everything needed, so reloading from it is simpler and is always correct. In `shouldOverrideUrlLoading`, a URL containing "market" goes straight to `startActivity`. That throws `ActivityNotFoundException` when no app can handle it. I'll catch the exception and let the method still return true, so the web view doesn't try to load the market URL itself.

The test extends the existing guide-page test. It builds `MyWebView` from the same intent, sets it up, recreates it, and checks that the last loaded URL is the tripadvisor address again. It then turns on `checkActivities(true)` so Robolectric throws when nothing resolves. With that on, it asserts that a market link returns true without crashing, and that `onBackPressed` finishes the activity.